The RTMP send loop lives in the generic task runner, not in RtmpPublisher. To drain the publisher's outgoing queue, the runner reaches into its internals: the lock, the send queue, the buffered byte count, the closed and connecting flags, the activity timestamp, and its error and abort hooks. The publisher should own its own send loop so its state stays private to it. Behaviour on the wire must not change, and the runner's kind 23 should keep working.

Today the private drainQueue in TaskRunnable casts target to RtmpPublisher and payload to DataOutputStream, then runs until closed is set. Each time round it takes the lock and waits up to 1000 ms while sendQueue is empty and the publisher is open. It polls the first packet and subtracts its payload size from bufferedBytes. If the publisher is still open, it writes the packet with PacketWriter, flushes, and stamps lastActivityNanos. It also runs a one-shot check: for the first type 9 packet whose second byte is 1, it flips connecting from false to true and calls onError. Any exception triggers abort unless the publisher is already closed. Every one of those fields belongs to RtmpPublisher, so the loop should move there intact, taking the stream as a parameter, and case 23 should just delegate to it.

The PacketWriter import goes with it. Since onError is now a plain () -> Any?, calling it directly still works. RtmpConnectTask no longer builds a TaskRunnable(23, …), so its new way of starting the loop on ioExecutor probably needs a look, and so does any other remaining user of kind 23. The one-shot check and the close and abort rules should carry over unchanged. A test should pin down that closing wakes a waiting drain and ends it, and that bufferedBytes drops by each sent payload. It should also check that the one-shot callback fires exactly once, and that a write failure calls abort only while the publisher is still open.